When a page in the viewer is zoomed, for example by double-tapping to twice its size, and then dragged to pan, the panned page is supposed to redraw: the area outside the freshly drawn rectangle comes from the cached bitmap and the redrawn part sits sharp on top. With the app's current target SDK, this redraw fails during the cache-fill step, so panning a zoomed page breaks. A size change or rotation can also free the stroke bitmaps while a frame is still drawing them. Both paths should redraw reliably.

In the zoomed redraw path, the surface view clips the canvas to the view bounds and then clips with `Region.Op.XOR` against the last redrawn rectangle before drawing `cacheBitmap`. Newer platform versions reject expanding clip ops such as XOR on a canvas whose compatibility version matches a recent target SDK. I believe that is why panning after a zoom fails. `DIFFERENCE` gives the region actually needed: the view area minus the redrawn rectangle. XOR against the view-bounded clip would also include the part of `drawn` that lies outside the view, but that part is never visible, so the rendered result should stay the same. I do not want to restructure the drawing into several clipped passes when one supported op expresses the intent. The comment needs to describe DIFFERENCE instead of XOR.

In `surfaceChanged`, I set `canvasReady` to false and recycle `bitmap` and `cacheBitmap` without taking any lock. If the draw thread is halfway through a frame, it can touch a recycled bitmap. The draw loop probably holds `lock` around its frame, which I still need to confirm. Moving the flag reset, the recycles and the nulling of both canvases under `synchronized(lock)` means a frame either finishes first or sees `canvasReady` false afterwards. The rotation handling and `createCanvas` logic that follow stay as they are.

A test should set the Canvas compatibility version to the app's target SDK, as the system does at startup. It should double-tap the surface, wait for `redrawScale` to reach 2, swipe, and check that `redrawRect` changes, which shows the panned page was redrawn without failing.